Cancelling the HTTP backup subscription does not reliably stop it. If cancel() is called while a subscribe round is running, or while it is waiting on no network or an empty backup URI, that round still schedules the next attempt 3 seconds later, so the polling loop carries on after cancellation. Cancel should stop the loop for good, whatever state the round is in. Separately, when building the subscribe message fails, the reported cost is the raw clock value, not a real elapsed time. That cost should be the elapsed time.

Today subscribe() reschedules itself through sExecutor.schedule(this::subscribe, 3, TimeUnit.SECONDS) in three places: the no-network branch, the empty-URI branch, and the finally block after the request. None of these checks needBackup at the point of scheduling. cancel() sets needBackup to false and cancels delayCheckFuture, and probably nextRequest too, though I still need to confirm that. If cancel lands after a round has started but before it reaches one of those schedule calls, the new future is created after cancel has already run. Nothing then cancels it, and the loop lives on.

I'll move all three reschedules into one private helper. It schedules only while needBackup is true, and it and cancel() are synchronized on the same monitor. Then either cancel runs first and the helper sees needBackup false, or the helper runs first and assigns nextRequest before cancel can cancel it. I don't want to make subscribe() itself synchronized. It does network I/O, and holding the lock for that would block cancel for the length of a request. A plain needBackup check without the lock would still leave a small window between the check and the assignment.

I'll also take startTime from SystemClock.elapsedRealtime() before buildSubscribeMsg. A build failure then reports a sensible elapsed cost, and the later reassignment still times the request itself. Tests should cancel during an in-flight round, and during each early-return branch, and check that no further subscribe runs. One more test should check that a build exception reports a small elapsed cost, not a clock value.